The fragments in the app still talk to their shared base and helper objects in Java style from Kotlin: calls like getUser(), getUserSession(), getNavigator(), getSession(), setItems(...) and setCredit(...). The user plan screen is one of many places that does this. The code is inconsistent, since some fragments already use property syntax, and it is noisy to read. The IDE also flags each call. The wanted result is that the user plan screen and the sibling fragments read these values through Kotlin property syntax, and that plan display and credit/renewal text behave exactly as they do today.

The plan fragment reads the session user several times. In bindData it checks whether userType, upper-cased, equals "ANNUAL" to decide the order of the plan list. setData repeats that check to fill the header texts and shows the credit from the session user. It then builds the renewal line from renewable_date, after stripping "Z" and "T" and converting server time to local. All of this goes through getUser() and getUserSession(). The adapter is fed with setItems(userPlanList). These accessors expose properties, so Kotlin lets me write session.user, session.userSession and userPlanAdapter.items, and the getter and setter calls behind them stay the same. The current form is just the Java calling convention carried into Kotlin.

I want this to be a pure syntax pass with no behaviour change. Every `!!` stays exactly where it is, so a null user or userType still throws as it does now. The "ANNUAL" comparison, the renewable_date null and empty checks, and the date format strings all stay as they are. I am not folding the repeated session.user!! reads into a local in this fragment. That would be a reasonable tidy-up, but it mixes refactoring styles and makes the edit harder to review next to the same mechanical rename in the other fragments.

The same rename has to go through the siblings. MyBookingFragment and HomePageFragment move from getNavigator() to navigator. CallWaitingFragment moves from getSession() to session. setItems on the booking, home, video plan and plan selection adapters becomes an items assignment, and setCredit(0) and getEmailVerified()/getCredit() become credit and emailVerified. Some navigator chains in HomePageFragment probably resolve to nullable types once accessed as properties, so those call sites may need `?.` to compile. I still need to check each of them rather than assume it.

Since nothing is meant to change at runtime, the main check is that the project compiles cleanly. After that I exercise the screens by hand. An annual user and a free user should each see the correct first plan with its flag and the correct header texts. The credit line should show the stored value. The renewal line should appear only when renewable_date is non-empty. The booking lists, the home cards and the plan adapters should all still populate.